On the Me page, tapping the QR code row does nothing. Every other entry on that screen (logo, VIP level, wallet, user info and so on) responds to a tap. The QR code row should open its page the same way the other entries do.

MeFragment sends its taps through one ButterKnife @OnClick method, onClick(View), which is bound to img_logo, tv_vip_level, iv_vip, ll_wallet, iv_nc, ll_vip, tv_copy_user_code and ll_user_info and then switches on view.getId(). The ll_qrcode view is not in that id list, so no listener is ever set on it and a tap is silently lost. The simplest fix is to add R.id.ll_qrcode to the existing annotation rather than wire up a separate listener by hand in the view setup. That keeps all of the fragment's clicks in one place and with the same debouncing.

The ViewBinder has to register ll_qrcode too. Since it uses findRequiredView, every layout this fragment inflates must contain that id, or binding will throw. I still need a case for ll_qrcode in the switch, or the tap will reach onClick and do nothing. A test should perform a click on ll_qrcode and assert that the expected next activity starts.